The phone login screen works, but its code is hard to follow because parameters and locals carry meaningless names such as str, str2, i, i2, i3, z, bool and obj. The phone-number formatting watcher is the worst case: its comments have to explain what i3 means before the logic makes sense. The credential check, the login-button enabling rule and the submit path need the same cleanup. Rename these so each one says what it holds, so the next person can change this screen safely. Login, validation and formatting must behave exactly as they do today.

The fragment wires up several callbacks. It observes the view model's message, which closes the loading dialog and shows a toast. It combines the text of two fields to enable the login button. It checks both credentials before submitting. It also has a TextWatcher that inserts spaces into the phone number as the user types. Every one of these callbacks uses placeholder names. onTextChanged takes (charSequence, i, i2, i3), so the comment has to say that i3 is the inserted count before the branches on i3 == 0 and i3 == 1 make sense. validateCredentials takes str and str2. The combine function takes charSequence and charSequence2, and submitLogin stores the password in a local called obj.

The layout bindings add to the confusion. The field named binding.password actually holds the phone number, since it is the one passed through AppHelper.normalizePhone, and binding.account holds the password. Because the placeholder names give no hint of this, a reader has to trace each value back to its source. So each new name must reflect what the value really is, not what the binding field is called. In the combine function, the first argument comes from binding.password and is normalized, so it becomes phone. The second comes from binding.account and must be longer than 5, so it becomes password. In submitLogin, obj becomes password, and the existing normalizePhone local stays as it is.

I am not renaming the binding fields themselves. They probably come from view IDs in a layout, and changing them would reach into other files. This cleanup should stay inside this fragment. For the framework overrides I will use the parameter names Android's own signatures use: start, before and count for onTextChanged; start, count and after for beforeTextChanged; and hidden for onHiddenChanged. setListener's parameter becomes listener, and the observer's parameter becomes message. In afterTextChanged, the local i becomes visibility, and it still takes the literals 0 and 4 as the existing comment describes. In onTextChanged, charSequence2 only existed to compute a length, so I can fold it into the length expression.

Some comments refer to the old names, and those references have to be updated. The deletion comment should talk about count == 0 rather than i3. The paste note should say count > 1. The nested-callback note should say count is 5 or 9. If a comment still mentions i3 after the rename, it will mislead the next reader worse than before.

Nothing about behavior should change. The login button stays enabled only when the normalized phone is longer than 7 and the password longer than 5. Validation still checks the phone first, so when both fields are empty only the phone hint appears. The formatter still trims on deletion at length 4 and inserts a space only for single-character inserts at length 4, and the other branches the comments describe are untouched. I need to make sure no renamed local shadows a field. The new listener parameter does shadow this.listener, but the assignment already uses this., so it still sets the field.

Tests should lock in the behavior the rename must not disturb. validateCredentials should return false and show the phone hint when the phone is null or empty, even if the password is empty too. It should show the password prompt when only the password is missing, and return true when both are present. The button rule should be checked at its edges: a normalized phone of length 7 against 8, and a password of length 5 against 6. For the watcher, typing a fourth digit should produce "123 4", deleting back to a length of 4 should leave "123", and a multi-character paste should be left unformatted.